The close-sketch confirmation in Director passes a bare 2 as the dialog's message type and checks the answer against a bare 0. Nobody reading it can tell what those numbers mean, and it is fragile. The dialog should behave exactly as before, but the code should state its intent plainly.

Right now confirmCloseSketch calls getGuiManager().showYesNoDialog with the closing-sketch message, the confirm title and a literal 2 as the last argument. It then treats a result of 0 as the only confirmation. The comment already says that only 0 confirms and that anything else, a dismissed dialog included, keeps the sketch open. These values line up with Swing's JOptionPane conventions, where 2 is WARNING_MESSAGE and 0 is YES_OPTION. So I import javax.swing.JOptionPane and use those named constants. The compiled values stay the same, so behaviour does not change.

I keep the switch rather than turning it into an if. The default branch still returning false is what keeps close, cancel and no answers from closing the sketch. Using the constant in the case label is fine because it is a compile-time constant. I should probably check whether showYesNoDialog really passes its third argument through to JOptionPane as the message type. Other callers likely use magic numbers too, but I leave those alone. A test should pin down that only YES_OPTION returns true and that CLOSED_OPTION (-1) and NO_OPTION return false.